The library tab now needs to show the learner's own courses next to "My webinars" in one tabbed pager, but the live-sessions pager's first page still opens course search. The first page should show the learner's courses, so the library tab reads as their own collection.

Today LiveSessionsPagerAdapter returns CoursesSearchFragment for position 0 and MyLiveSessionsFragment for every other position. The page count follows items, and a null list gives zero pages. LibraryFragment is about to host this adapter in its library_pager with the titles "My courses" and "My webinars". It uses this in place of placing MyCoursesFragment in library_container directly. So a search page in slot 0 would be the wrong content. The simplest fix is to swap position 0 to MyCoursesFragment and reword the doc comment. The rest of the adapter stays as it is, and I won't add a new adapter. Writing a separate courses-plus-webinars adapter would duplicate this one for no gain.

Other hosts of this adapter probably expect search on page 0, so they need a look. The live-session jobs test that checks page classes must expect MyCoursesFragment followed by MyLiveSessionsFragment. A library tab test should check three things: "My webinars" is page 1, MyCoursesFragment lays out its list, and GO_TO_TAB LIVE_SESSIONS lands on page 1.